The speech recognizer in XunFeiUtils is never released after a listening session ends, whether recognition fails or returns results. Each session should free it once it finishes, so repeated voice input does not leak recognizer instances or hold onto the recognition service.

Right now the listener's onError shows the "没有听清，请重试" toast and onResults hands the first text to callBack.printResult, but neither path touches mRecognizer afterward. The recognizer stays alive with its service binding until something else happens to clean it up, which is probably never. A SpeechRecognizer is meant to be destroyed when it is no longer needed, so every session leaves one behind.

I'll add a small private helper that calls destroy() on mRecognizer when it is non-null and then sets the field to null, and call it at the end of both onError and onResults. The null check matters because a stray callback could arrive after cleanup. In onResults I release only after printResult, so the callback gets the text first. Nulling the field means the setup code must create a fresh recognizer before startListening; I still need to confirm it does that rather than assuming one exists. A test should check that mRecognizer is null after an error and after results, and that a following session still starts listening.